The instant apps screen leaks resources and can misbehave once its view is torn down, for example when the user navigates away while data is still loading. The network requests keep running, a progress dialog can stay on screen, and the Custom Tabs service that the screen binds to is never unbound. The grid of apps also shows stale layout on scroll: a recycled cell that was once styled as a centered, larger title-only item keeps that styling, or an old image, when it is reused for a normal item. Teardown should be clean and recycled cells should always show the right layout.

The fragment binds to the Custom Tabs service by calling CustomTabsClient.bindCustomTabsService with a local ServiceConnection. It stores the result in checkChromeVersion but keeps no reference to the connection, so nothing can unbind it later. The onDestroy override only calls super. requestForData, which is probably a Volley-style request queue, keeps its pending requests, and pDialog may still be showing when the view goes away. Callbacks that arrive late could then touch a dead view or activity. I plan to keep the connection in a field, mConnection, but only when binding succeeded. Otherwise unbindService would throw for a service that was never bound.

I will do the teardown in onDestroyView rather than onDestroy, because the requests and the dialog belong to the view's lifetime. It will cancel every request, stop the queue, dismiss pDialog if it is showing, and unbind the service when it was bound. After unbinding it will null out mConnection, mClient and mCustomTabsSession so no stale session gets reused. If the view is recreated, onCreateView probably runs the request path again, and the request queue may need a restart there. That still needs a look.

In the adapter, the title-only branch changes title's layout params and text size, but the image branch never puts them back. A recycled holder therefore keeps the centered, 20dip styling. I will capture the original layout params and text size, in pixels, when MyViewHolder is built, and restore them in the else branch using COMPLEX_UNIT_PX. In the title-only branch I will also clear Glide on the image, so a pending or old image does not appear in it. A test should scroll the grid so that holders move between both kinds of item, and check the title size, the title params and the image. A second test should leave the fragment while loading and check that the service is unbound exactly once.